The parameter names in the dialog helper are hard to follow. Button labels are called UK, DK and NK, and the click handlers use dia and i. Worse, the boolean named cancelable in the delayed-dialog methods does the opposite of what its name says: passing true makes the dialog non-cancelable. Anyone reading or calling these methods can easily pass the wrong value. I want the names to say what each argument is, using Android's positive, negative and neutral button terms. Behaviour and existing callers must not change.

Right now every showDelayedDialog overload and the short showDialog overloads take their button labels as UK, DK and, in the three-button case, NK. These feed straight into builder.setPositiveButton, setNegativeButton and setNeutralButton, so they are plainly the positive, negative and neutral labels, but nothing in the signature says so. Every anonymous AlertDialog.OnClickListener also declares its parameters as dia and i. Nobody reads those values, so the only cost is that they don't match the usual DialogInterface naming of dialog and which.

The real hazard is the boolean. In the delayed overloads the parameter is named cancelable, yet the body does `if(cancelable) builder.setCancelable(false)`. True means the user cannot dismiss the dialog. A caller reading the signature will reasonably pass true to get a dismissible dialog and get the reverse. The short overloads show this too: the five-string showDelayedDialog forwards true, so that path builds a non-cancelable dialog, while the two-button and one-button short forms forward false.

I could fix the meaning by inverting the logic so that cancelable really means cancelable. That would silently flip behaviour for every existing caller that passes a literal, including the internal forwarding overloads, and some dialogs that are meant to block would become dismissible. A rename carries none of that risk. Calling the parameter notCancelable makes the existing contract readable, and no call site has to change, because Java binds arguments by position and ignores parameter names. That is the route I'm taking. The other renames follow the same logic: positiveButton, negativeButton and neutralButton replace UK, DK and NK, and dialog and which replace dia and i in every listener, including the null-guarded and try-wrapped ones. The forwarding overloads then just pass the renamed values along.

A few things must stay exactly as they are. The validation in the two-button delayed method still returns false if the message or either label is empty. The three-button version still checks for null before empty. The single-button delayed version still replaces a null or empty title, message or label with a single space, and the single-button showDialog still does so for the title and label. The overload signatures keep their parameter types and order, so overload resolution doesn't move; I need to make sure no two overloads collapse into the same erasure after renaming, which they can't, since only names change. The showDialog overloads that take a boolean plus an icon id still call their flag cancelable. That flag is handled in a longer method body I'm not touching here, and it still needs a look to see whether it has the same inverted meaning before I rename it.

Nothing outside this class should need editing, because parameter names are not part of the call contract. The one exception would be code that reads parameter names by reflection, which is unlikely in an Android helper but worth a quick search. The Chinese comments marking the common-use overloads stay as they are.

A test should lock in that nothing changed in behaviour. Calling a delayed overload with true must produce a dialog that cannot be cancelled, and calling it with false must leave the builder's default cancelable state. The five-string short form must still give a non-cancelable dialog. Empty labels in the two-button path must still return false without building a dialog. Null labels in the three-button path must do the same. In the single-button paths, null or empty inputs that are replaced today must still become a space, and the positive callback must still fire on click.